The no-Wi-Fi notice in the camera/audio permission dialog depends on two different helpers. Wi-Fi is checked through a live-section converter class, and general connectivity through an availability check. The dialog text should come from one consistent set of network checks so it matches what the rest of the app reports.

Right now getStringAfterCheckWLANConnection asks LiveSectionConverter.isWifiConnected whether Wi-Fi is up. If it is, the string is formatted with an empty argument. Otherwise it asks NetworkUtil2.isNetworkAvailable and, when that is true, appends the course_raise_hand_toast_no_wifi text. Pulling the Wi-Fi check from a live-section converter is an odd dependency for a permission dialog. Mixing two utility classes also risks their definitions of "connected" drifting apart. I want both checks on NetworkUtil2: isWifiConnected, and isNetworkConnected in place of isNetworkAvailable. That differs from the connectivity vocabulary being tidied up elsewhere, for example in NetWorkMonitorManager, which moves from NetworkUtils2.isNetworkConnected to NetworkUtils2.isConnectNet2.

Before switching I still need to confirm that NetworkUtil2.isWifiConnected exists and behaves like the old converter method. I also need to check whether isNetworkConnected treats a network that is present but not yet connected differently from isNetworkAvailable. The branch for no network at all lies past the lines I'm editing, and I'm not changing it. Tests should pin down the three outcomes: Wi-Fi gives the plain string, non-Wi-Fi connected gives the no-Wi-Fi notice, and offline falls through.